The video scanner leaks native media resources and misreports large files. When a file's duration has to be read through MediaMetadataRetriever, a missing or unparsable duration throws before the retriever is released. The row is skipped, but the retriever stays open. When scanning folders for .mp4 files, a MediaPlayer is created and prepared only to read the duration and is never released. On devices with many videos this piles up native players and retrievers. Video sizes are also read as int, so files of 2 GB or more get wrong sizes. Scanning should release these objects every time and report correct sizes.

Right now two row-processing loops read MediaStore.Video.Media.SIZE with cursor.getInt and pass the result to videoBean.setSize. The folder-walking branch already calls wa.setSize(file1.length()), which is a long, so setSize probably accepts a long already. Reading the column as int truncates anything past the int range, so videos of 2 GB or more can come out with negative or wrapped sizes. Switching both reads to cursor.getLong fixes this at the source. I still need to check the VideoBean size field and its consumers to confirm they are long throughout.

The second loop falls back to MediaMetadataRetriever when videoBean.getDuration() is not positive. It calls setDataSource, parses the extracted duration with Integer.parseInt, sets it, and then calls release. If extractMetadata returns null or something non-numeric, parseInt throws. If setDataSource fails on a bad file, it throws too. In either case release is skipped. The existing comment admits this: an outer catch swallows the row, but the retriever is left holding native resources. The .mp4 branch in the directory walk is worse, because its MediaPlayer is never released on any path, including success.

For both, I'll wrap the use in try/finally and release in the finally. I want to keep exception propagation unchanged, because the outer catch already does the skipping and the later getDuration() <= 0 check still filters rows that got no usable duration. I considered catching NumberFormatException locally and leaving the duration at zero. That would also work through the existing continue, but it changes behaviour more than needed, and it would not cover failures from setDataSource. A finally covers every path with the smallest change. In the MediaPlayer branch, wa.setDisplayName, setSize and setLastModified stay after the try block. If prepare throws, the exception propagates exactly as it does now.

There are a few edge cases. release must be safe to call on a retriever or player whose setDataSource failed, and it is for both classes. Any catch around the directory walk that handles an IOException from prepare still applies, since finally doesn't swallow anything. I'll update the two explanatory comments so they stop describing the leak. The first loop doesn't appear to use a retriever, so only its size read changes.

For tests, I'd want a case where the MediaStore size exceeds Integer.MAX_VALUE and the bean reports the exact long value. I'd also want a case with a video whose duration metadata is missing, checking that the row is skipped and the retriever is released. For the directory scan, a test should check that a valid .mp4 gets its duration while the player is released, and that an unpreparable file doesn't leave a player behind. Verifying release probably needs a mocked or wrapped retriever and player, since the class creates them directly.